SwitchingTextWatcher still calls project-local helpers for things the Kotlin standard library already does. These are NullChecks.throwUninitialized for a binding that was never set, and StringSearch for trimming text and for case-insensitive contains. The rest of the codebase is moving to the real Kotlin and AndroidX types. This watcher should use the same library calls so the duplicated helpers can eventually be deleted. Behaviour must stay the same. An uninitialized binding must still fail with the same kind of error, and country-code search must still match names and codes without regard to case.

This watcher switches on a type value to pick its target screen. In the AddVoucherDialogFragment case it reads the fragment's binding twice. If either read is null it calls NullChecks.throwUninitialized("binding") and then throws null. The SuperCardPointsFragment case does the same before clearing the input's error message. The CountryCodeListDialogFragment case builds a query with StringSearch.trim(...).toString(). It keeps a country only when StringSearch.contains matches its name or its formatted code with the ignore-case flag set to true.

The need comes from the wider migration. BaseViewModel is moving from the local wrapper types to ViewModel, MutableLiveData, CollectionsKt and StringsKt. Other classes are swapping their own error-reporting helper for CrashShieldHandler. The local helpers here look like thin copies of Intrinsics.throwUninitializedPropertyAccessException and of StringsKt.trim and StringsKt.contains(CharSequence, CharSequence, boolean). So I point the calls at the library directly and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I would not write new wrappers or inline plain Java String methods. Java's trim and toLowerCase-based containment do not treat whitespace and case quite the same as the Kotlin versions, so a direct swap to the Kotlin functions is the least risky choice.

The trailing throw null after each throwUninitialized call stays. The library method always throws, but the compiler cannot see that, and the following code dereferences binding. The ignore-case argument stays true. The query length check and the filtering loop are otherwise untouched. I still need to confirm that NullChecks and StringSearch really have the same semantics as the Kotlin functions, especially that trim strips the same characters. I also need to check whether other callers still import them before anyone removes them.

A test should pin down three things. First, a null binding in either fragment case surfaces as an UninitializedPropertyAccessException naming "binding". Second, a country query with surrounding spaces and mixed case still matches both by country name and by formatted code. Third, a non-matching query excludes the item.